The street screen lags behind when a duty is started: until something else triggers a refresh it still shows the pre-start state. The hosting activity cannot tell whether the street page needs a refresh, and cannot ask it to pull back extended sliders or open list entries when the user moves away. List changes and row selections should also lead the activity to the right page, not just move a position. Leaving the page should leave no half-extended start or end slider behind. The goal is a street page that stays consistent as the user pages around.

Today StrasseFragment keeps only a `paused` flag. When the list changes, `onPositionReset` stops the sliders and calls `activity.resetPosition()`; a row selection calls `activity.updatePosition(index)`. Nothing records that a duty start is in progress and not yet reflected on the street. So the activity has no way to decide whether this page must be refreshed when it comes back into view. It also has no way to ask the page to tidy its sliders, short of reaching into private helpers.

I will give the fragment a `startingDuty` field plus a small surface the activity can drive. `setStartingDuty` marks the start. `isPendingPage` reports it. `refreshContent` clears the flag and calls the existing `refreshIfReady`, so the ready and paused checks stay where they are. `resetView` wraps `stopSliders`. I prefer this to having the activity call `refreshStreet` directly, because `refreshIfReady` already guards against refreshing at the wrong moment. Clearing the flag before the refresh means a refresh that is deferred still does not leave the page reporting itself as pending. The activity callbacks get intent-revealing names. `onListChanged` now opens the photo page instead of resetting a position, and `onRowSelected` takes the index. The activity, and the listener interface these methods override, must change to match; that still needs a look.

The duty slider listeners are renamed from `onSlideStarted`/`onSlideCancelled` to `onSnapped`/`onArrowShown`. The mutual `slideBack` of the opposite slider moves into `onSnapped`. Whether that fires at the same moment as before depends on SliderButton, which I still have to check. If it fires only on snap, the other slider stays out while one is being dragged, which is probably acceptable. StrasseListItem gains `isOpen` and `close` so open badge sliders can be retracted; `close` reuses `resetState`, and `isOpen` is null-safe for items without a badge.

Tests should pin down three things. `isPendingPage` is true after `setStartingDuty(true)` and false after `refreshContent`. `resetView` retracts both duty sliders. A list change routes to the photo page with sliders stopped, and a row selection passes its index through.